The suspension frame for the chat view model's topic refresh still points at the old view model class and the old snapshot state type. The chat screen now runs on a different view model, whose state is a coroutine state flow. The frame needs to save and resume against these so refreshing topics keeps working after suspension.

ChatStateContinuation holds refreshTopics' locals across a suspension point. Today it types its owner and saved view model as ChatSessionViewModel and its saved state as state.StateHolder. On resume, invokeSuspend sets the sign bit of label and calls the static ChatSessionViewModel.refreshTopics(owner, this). The chat code now uses JalbedorTextViewModel, and the sibling frames (pause, send, topic) are moving to it too. The state being saved is a kotlinx MutableStateFlow, not the snapshot holder. I retype the owner, the saved view model and the constructor parameter, and change savedState to MutableStateFlow. Resumption calls refreshTopics on the owner instance, the same way the topic frame now calls submitQuery.

The sign-bit trick and the other saved fields (savedValue, savedScreenState, result) stay as they are. refreshTopics on the new view model needs a check: it should take the continuation as its only argument, test and clear the sign bit, and read savedState back as a flow. A test should suspend refreshTopics mid-way, resume it, and confirm it continues from the saved fields rather than restarting, with the flow's value updated.